The assignment binding sets its five text views (start date, end date, unit, job, position) through an unclear helper, `c_2.m`, in the `com.bumptech.glide` package. That package is an image loading library, not a text binding one, which makes the code hard to read and to trust. The views should be set through the standard data binding text setter, with the same timing and values as now.

Right now `executeBindings` in `AssignmentBindingImpl` calls `c_2.m(view, text)` for each text view. The two date views are updated whenever `allFlags` is non-zero. Unit, job and position are updated only when `dirtyFlags & 6` is non-zero, as the existing comment explains. The helper's name says nothing, and it sits in the Glide package, so a reader can't tell what contract it has. I'll switch each call to `TextViewBindingAdapter.setText` and replace the Glide import with the androidx adapter import. The flag conditions stay exactly as they are, so the same views are rewritten on the same passes. `setText` probably skips the write when the text hasn't changed, which would match what the helper appears to do. That still needs a check, especially for null or unchanged values.

The other binding classes call the same helper, so they get the same swap. The included-layouts helper in the travel detail binding is `androidx.databinding.w_2`, not `c_2`, and it moves to `IncludedLayouts.setIncludes` with its arguments reordered. Once nothing references `c_2` any more, it can probably be removed. A test should check that flag 1 sets only the date views, while flag 2 or 4 sets all five. It should also cover null text and repeated identical text.